Two small rules in the ERP helpers are off. When no client has been picked yet, building an ERP address from a bare route such as "avisos" should still produce the usual gerenciar/cd/<client>/<month>/<route>?only_content=true form, using -1 for the missing client and keeping the route in its place. Modules already count as equal by their key, but hashed collections should treat them the same way: two modules sharing a key must collapse into one set entry.

SCUrlUtil.formatWithErpPath already rewrites a full address such as one ending in gerenciar/cd/10/01-2026/avisos?p=1 to the local base with the selected client and the current month, and appends only_content=true. The case where AccountManager has no clientSelected probably takes a different branch: it either fails on the missing client or leaves the route out of its place. I want that case to follow the same path and use -1 as the client id, giving the base, then gerenciar/cd/-1/, the month, the route, and only_content=true as the only query parameter. It has to work with a bare route, not only with a full address. I also need to check that the -1 fallback does not change the selected-client case that the test already covers.

For Module, equality is by key, so two modules with the same key and different names are equal. If hashCode still comes from other fields, or from identity, a HashSet keeps both, and any map or set of modules breaks. The fix is to base hashCode on key alone, matching equals, rather than making equality compare every field. That would break lookups that depend on the key. Notification probably needs the same check, since it compares by id. The test should pin the no-client address exactly and assert that a hashSetOf two same-key modules with different names has size 1.